Chapter-list data is spread across several overlapping types and helpers in different packages, so parsing, saving and passing chapter lists each use a different representation. The chapter-list cache action should use the single shared chapter-list model and its JSON helper, so all callers agree on one format.

Right now GetNetChapterCacheListAction reads the cached chapter-list content and hands it to ChapterListParser.parse, getting a ChapterListResult. It then builds a Bundle that carries lastModify, and the parsed result is used for the reply. The comment notes that content may be null when there is no cache, and the parse result is used as-is. The other chapter actions and the chapter activity are moving to the shared book package types, BookChapters and ChapterInfo with BookChapterJson. If this action keeps the old parser, cached lists would be read through a different model than the one used to save and send them.

I'll swap the parser call to BookChapterJson.parseBook and the result type to BookChapters, and change the imports to match. The rest of the method should not need to change, provided the fields it reads from the result exist on BookChapters under the same names. The other actions read chapterList and bookId from it, but I still need to check every field this reply uses. The null-content case matters most. The old parser presumably coped with null, and parseBook has to behave the same, because the result goes into the reply without any check. A test should feed null, empty, and valid cached JSON and check the reply's contents.